Deleting an account or profile from the home's profile tab does not line up with the rest of the app. The delete flow records the switched-to profile and session token in, and clears tokens from, an older account/session layer. The home screen, the other screens and the tests read the signed-in user and tokens from the current user-session and secure-preferences store. After a deletion the app can therefore show a stale user or keep old tokens. The delete flow should read, save and clear the same user and session data everything else uses, with the same behaviour.

The result handler does two things today. On a successful response it stores the returned profile as the current one through ProfileManager, updates the session token through SessionManager, and saves the token pair only when both the session and refresh tokens are non-null. On a confirmed deletion it reads the current profile. If that profile's type is 1, it logs delete_account_success, reads both tokens, and calls refreshSession only when neither is empty. It then clears the session, nulls VACCINE_BENEFICIARIES, shows the success toast and finishes. The sequence is right, but every read and write goes through the account-layer singletons. The profile tab and the tests read UserSession.getCurrentUser() and SecurePreferences, which are probably a separate store, so what this handler writes is never seen there.

I want to point each call at the store the app actually reads. UserSession.saveUser and getCurrentUser take the place of the ProfileManager calls. The token reads, the single-token save and the clear go through SecurePreferences.preferencesFactory.getSecurePreferences(activity). The pair save uses SecurePreferences.saveTokens, which takes the preferences instance as its first argument. I could make the old managers delegate to the new store instead, but that leaves two paths to the same data. Calling the store directly is clearer. Analytics moves package and becomes AppUtils, so I alias AppUtils as Analytics and leave the logEvent call sites as they are.

The order matters and has to stay the same. Both tokens must be read before clearSession(), or refreshSession would never run. The token pair is still saved only when both values are non-null. The empty-string checks before refreshSession stay as they are. The null check on the current profile and the type-1 check are unchanged.

Other call sites of ProfileManager and SessionManager probably need the same move, and I still need to check them. A test should start from the profile tab, delete the account, and then check three things: the SecurePreferences session is cleared, a fresh screen opens and the toast is shown. A second test should check that a profile switch leaves UserSession holding the returned profile and both tokens saved.